The shared activity that every screen extends, and that owns the one view model they share, has a generic name and package that do not say what it is for. Rename it to show its hosting role. The rating-button state should also require that host, not accept any Activity.

Today `ButtonAnimationState` stores its `context` as a plain `android.app.Activity`, and `RatingChangeListener` reads it back as an `Activity` for the five-star path. The constructor's comment says `context` is checked only by its `@NonNull` annotation, so nothing stops a caller from passing an activity that is not the app's base activity. Elsewhere, `MixedActionRunnable` gets the base activity by casting `first`, which fails only at runtime.

I am renaming `BaseActivity` to `HostActivity` and moving it from `base` to `activities`. That means updating the imports in `MainActivity`, `PreferencesActivity` and `MixedActionRunnable`, the supertypes of the first two, and the cast in the third. I am typing the field and constructor parameter of `ButtonAnimationState` as `HostActivity`, so the requirement is checked at compile time instead of through a cast. Every caller that builds `ButtonAnimationState` still needs a look to confirm it passes a `HostActivity`. A test should check that the five-star rating path still runs with the host activity.